The hand-written Gson type adapters no longer compile: assigning the list adapter from `gson.getAdapter` to a typed field such as the `ReportListEntity` items adapter is rejected by the compiler. The build needs to succeed again, without changing how items are serialized or parsed.

The `ReportListEntity` adapter's constructor builds the `List<ItemsEntity>` type at runtime with `$Gson$Types.newParameterizedTypeWithOwner` and wraps it with `TypeToken.get`. Given a plain `Type`, that call yields a wildcard token, so `gson.getAdapter` hands back a `TypeAdapter<?>`. The `itemsAdapter` field is probably declared as `TypeAdapter<List<ItemsEntity>>`, so the plain assignment does not compile. The same pattern appears across the other adapters: `RejectApprovalHistory`, `ReportManagerModel` (including the `ArrayList<UserMeta>` one), `WifiListModel`, `WorkReportModel` and others.

I could replace each runtime type with an anonymous `TypeToken<List<X>>` subclass. That gets the types right with no cast, but it adds a class per field. An explicit unchecked cast to the field's declared type keeps the runtime construction and the existing comments valid. The cast is sound because the token really describes that type. Behaviour is unchanged.

A test should round-trip a `ReportListEntity` with several items, an empty list and a null list, and check that each element still goes through Gson's `ItemsEntity` adapter.